Theme colours are turned into colour ints by several helpers across the app. The calendar screen uses one helper, while the search timeline, statistics, comment and font screens use another. A theme whose colour strings are missing or malformed can probably break a screen while it applies the theme. The same string can also be read differently depending on which screen reads it. Every themed screen, the calendar included, should read theme colours the same way and cope with a bad value instead of failing. One broken theme entry should not take a screen down.

The calendar fragment converts every theme colour with `ColorUtils.toColor`. This covers the selected-day mark colour in the initial setup, in `applyDarkTheme` and `applyLightTheme`, and the whole block in `applyThemeColors`. That block covers the root and button backgrounds, the button tint, the date and today labels, all the calendar text, scheme, year-view and week colours, the recycler background and header, and the bottom action labels. The search timeline, statistics screen, comment adapter and font adapter call `ColorUtils.parseColor` for the same kind of model strings. So there are two parsing paths for one data source. I can't rely on them treating the same input the same way, and neither one is clearly built to survive a bad string.

I'm adding one tolerant entry point, `ColorUtils.parseColorSafe`, and sending every theme colour through it, here and in the other themed screens. I considered hardening `toColor` or `parseColor` in place. The trouble is that both probably have other callers that expect their current behaviour, including possibly an exception. A separate name makes the tolerant intent explicit at each call site, and the old helpers can be retired later. I still need to decide what the fallback value is and confirm it looks acceptable as a background, a text colour and a tint. A fully transparent fallback, for example, would hide text.

The input format matters most here. The calendar passes literals with no leading `#`, namely "859b9b9b" and "85333333". It also builds the mark colour as "85" + `model.getThemeColor()`. The comment there says this only works when the theme colour is six hex digits with no `#`. So `parseColorSafe` has to accept bare eight-digit ARGB strings exactly as `toColor` did. The other screens pass model strings to `parseColor`, so I need to check whether those strings carry a `#`, and make the new function accept that form as well. If a theme colour ever does include `#`, the concatenation yields something like "85#3f51b5". The tolerant parser should then give the fallback instead of crashing. That is better than today, but still visibly wrong, so the prefix logic may need its own fix later.

Consistency across the four places that set the selected colour also matters. The setup comment says `applyDarkTheme`, `applyLightTheme` and `applyThemeColors` must stay in step with the initial call. I'm switching all four together, so the mark looks the same whether it comes from setup or a later theme switch. The `ColorUtils.getColorValue` resource lookups used for the other selected-colour arguments and the dark and light scheme colours stay as they are. They don't parse strings.

Beyond this file, the same substitution goes into `SearchTimelineActivity`'s theme method, `CommentAdapter`'s binding, `StatisticsActivity`'s wave header and cards, and `FontAdapter`'s item theming. After that I should search for any remaining `toColor` or `parseColor` calls on theme model strings, so no screen keeps the old path by accident.

A test should pin down the values we depend on. "853f51b5" should parse to 0x853f51b5. The two hard-coded mark literals should produce the same ints `toColor` produced for them. A string with a leading `#` should give the intended colour. Null, empty, too short, non-hex and the "85#..." case should return the chosen fallback without throwing. A screen-level check would apply a theme model with one broken field and confirm that `applyThemeColors` finishes and the other views still get their colours.